The gateway handler's names say the opposite of what the code does. The loop flag is called `stop`, but it starts out true and the write loop runs while it is true. `stopThread()` sets it to false. The command popped from Redis is held in a generic `result` variable. Anyone reading the write loop could easily invert the shutdown logic when they next edit it. Please make the names match what they mean, with no change in behaviour.

Right now `HotelGateWayHandler` keeps a volatile boolean `stop`, set to true at start. `WriteTask.run()` loops `while (stop)`, and `stopThread()` ends the loop by setting `stop = false`. So "stop is true" really means "keep going". That is backwards, and a future maintainer could easily "fix" it by flipping a condition and break shutdown. Inside the loop, the value from `redis.lpop("HOTEL_CMD_" + mac)` is called `result`, though it is the hex or plain command about to be written to the gateway.

I will rename the field to `running` and keep its starting value and the assignment in `stopThread()` exactly as they are, so behaviour stays the same. I choose this over keeping `stop` and negating every use, because that would force edits to the initial value, the setter and the loop condition together. It would also risk a missed spot that silently changes thread lifetime. The field stays volatile, since the write task and the caller of `stopThread()` are different threads. I will rename `result` to `cmd` everywhere in the loop: the empty check, the log line, the `HotelLockUtil.Footer` check, both write paths and the push back onto the queue when the server is closed. The related cleanup in `HotelLockUtil` uses names like `innerFrame` and `sendCount` in the same spirit.

Any other reads of `stop` elsewhere in this class still need a look so none is left behind. A test should show that the write loop keeps draining the command queue until `stopThread()` is called, and exits after it. It should also show that a command popped while the server is closed goes back onto `HOTEL_CMD_` + mac unchanged.